The welfare tests never check what the exchange-rules page does with bridge codes other than the address one. Code "5" on that page should open the user's followed-people screen. A code the app does not know should open nothing. Both should be covered so regressions show up.

Today the `WelfareTest` flow reaches `WelfareCheckRule` from the gift screen and checks that it loads exchang_rules.html. It then fires `WelfareCallBack` with "12" and "/#/address" to reach `WelfareConsigneeChoice`. Nothing asserts how the rules page handles its other codes. In particular "5" with "/#/follow" should land on `MyFocusPersionPage`. An unrecognised code, for which I use "7" with an empty path, should start no activity at all. The same "7" is used later on the consignee screen, so the rules page probably ignores it. That still needs a look.

I'll put both calls right after the rules-page load check, before the "12" step, so the existing chain stays intact. The follow case can reuse `started(rule, ...)`. The unknown-code case must be checked with `assertNull` on `shadowOf(rule).getNextStartedActivity()`, which means importing `assertNull`. That check has to come after `started` has consumed the follow intent, or the leftover intent would fail it even when nothing wrong was launched.